On the Find Agent That screen, unticking a consideration and then ticking another adds that category twice to the selections passed on to the review screen, so duplicates show up downstream. Each tick and untick should change each list once, so the selections stay accurate.

In FindAgentThatFragment's click handler, the untick branch sets finalCategoryList to the very list held by CategoreySingletonData, via getmConsiderationList, and then removes the tag from it. From then on the two are the same object. A later tick calls setmConsiderationList with the category, which probably appends it to the shared list, and then finalCategoryList.add appends it again to that same list. The category ends up in it twice. I'll make the untick branch take a new ArrayList copy of the shared list, so finalCategoryList and the singleton's list stay separate. I could drop one of the two adds instead, but the tick branch still has to work when the lists were never aliased, so a copy is the simpler fix.

The other parts of this work are separate: a null-tolerant Category.hashCode and a change to the CustomAdapter selection toggle. A test should tick an item and check that the checked list holds exactly that tag once. It should also check that the review list's first item can go into a HashSet.